When the same CommonDialogs instance shows a second dialog before the first is closed, the earlier dialog stays on screen but is no longer tracked. Its buttons and dismissal then act on the wrong dialog or leave it stranded. Showing a new dialog should close the one it replaces.

Right now CommonDialogs keeps a single `dialog` field. Each initDialog call builds a fresh Dialog with the CustomAlertDialog style and overwrites the field without touching the old one. Its own comment admits that dismissDialog() can only close the newest dialog. So if initDialog runs twice, the first dialog is orphaned on screen. Its buttons still route to onClick on this same listener, and they probably act on the newer `dialog` reference, so the earlier dialog can't be closed from its own buttons.

I'll call dismissDialog() at the top of the build step, just before the new Dialog is created. That way the field always matches what is visible, and I update the field comment to say so. Tracking a list of dialogs would be heavier, and no caller needs stacked dialogs. dismissDialog still needs a check that it tolerates a null or already-dismissed dialog on the first call. A test should call initDialog twice and assert that the first dialog is no longer showing.